The upload task's logging no longer matches the shared logger. It still calls the old `debug`/`error` style methods, while the logger now lives inside the `LogUtil2` object and uses short `d`/`e`/`w` names. Bring this file's log calls in line so the module compiles and logs consistently.

TrackUploadTask2 logs through LogUtil2.logger. It calls `debug` for the upload payload, which is the copy with the device-identifying head fields stripped. It calls `error` with `getStackTraceMsg` when the upload result holds an exception. The logging utility is being reworked. `logger`, `execute` and `getStackTraceMsg` move into an `object LogUtil2`, and call sites across the module are switching to the short `d`/`e`/`w` methods. The old `debug`/`error`/`log`/`logW` names are probably going away, so this file has to follow or it breaks.

The fix is a straight rename to `d` and `e`. Tags, message text and the stripped-copy logic stay exactly as they are. `getStackTraceMsg` keeps its name, and it still returns the full trace only in the TEST environment, now checked through `trackEnv`. So the error path still logs an empty string outside TEST. I'm keeping the qualified `LogUtil2.` prefix rather than adding member imports, because the qualified form already resolves against the object. The other utilities and TrackUploadManager get the same treatment. A compile of the module is the main check, plus confirming that the debug output still omits the head fields.